The copy returned by AuthorRecord's getValue does not match the record it came from. Values land in the wrong fields: status gets the prefix, code gets the description, tag gets the region, end time gets the deadline, and so on. Several fields, such as note, alias, source and end date, are not carried over at all. Callers expect a faithful field-for-field copy with its own cloned key.

Right now getValue builds a new AuthorRecord with a cloned key, the same connection and AuthorData's schema. It then feeds ten setters from getters with different names: setStatus from getPrefix, setDescription from getComment, setCode from getDescription, setRegion from getOwner, setOwner from getCode, setUnit from getLabel, setEndTime from getDeadlineTime, setLabel from getTag, setComment from getStatus, setTag from getRegion. Note, alias, source, target, category, groupName, host, prefix, deadlineTime and endDate are never assigned, so the copy probably keeps whatever defaults the constructor set. The sibling getValue methods in RecordWrapper, RecordModel and HierarchyRow have the same crossed mapping, and RecordModel's comment even calls it deliberate. I am correcting all of them the same way rather than documenting the crossing again.

The fix is to pair every setter with the getter of the same name and to cover every field. Sequence and the created, modified and start dates already match and stay as they are. Key cloning stays as it is. Callers that came to depend on the crossed values still need a look. A test should fill every field with a distinct value, call getValue, and assert each getter on the copy equals the original's. It should also check that the key is a separate clone.